The profile setup view model gives its fields names that misdescribe them. The customer flow is called `accountState`, and the flag raised while a logout is in flight is called `refreshing`. Rename them for what they hold, so that the screen, the logout action and the logout task all read clearly.

`ProfileSetupViewModel` exposes `container.authRepository.customerFlow` under the name `accountState`. The account screen collects that field into a local variable it already calls `customer`, so the two names disagree. The boolean `refreshing` is set true by the action lambda just before it launches `AccountRequest`, and `AccountRequest` sets it back to false after `signOutRemote()`. Nothing shown refreshes anything with it; it only tracks a logout. I am renaming the fields to `customer` and `loggingOut`. I am not adding wrapper accessors or keeping the old names alongside, because the fields are public finals with only a few direct users.

Every user has to move together. That means the screen's collection call, the view model constructor, the `loggingOut` reset in `AccountRequest`, and the `setValue(TRUE)` in the action lambda. Any other reader of `refreshing` or `accountState`, such as a progress indicator, probably exists and still needs a search. Behaviour should not change. A test should confirm that the screen still receives customer updates and that the flag goes true when logout starts and false after it finishes.